Gallery selection state has no Kotlin-style copy with defaults. Code that copies edits from an image must replace only some fields, such as the selected ids, the copied edit bytes and the source image id, and keep the rest of the current selection unchanged.

GallerySelectionState already has a mask-driven constructor: the no-argument form passes 0b111111, which gives an empty set and always sets hasLastEdits to false. It has no matching copy, though. The copy-edits path in the coroutine task builds a new selection from snapshot.selection with an empty list, the edit bytes, the id and mask 50. For that to work, a static helper needs to take the existing state, one value per constructor field and an int mask. I follow the Kotlin convention rather than adding named setters, because callers already pass a mask. Each set bit, in constructor order (1 for selectedImageIds up to 32 for hasLastEdits), keeps the state's own value. Each clear bit uses the argument. The result goes through the full constructor.

The first parameter is a Set, so that caller should pass EmptySet instead of EmptyList. I still need to check that its call resolves to this helper. A test should check mask 50. It should keep isSelectionModeActive, isSelectionInitiatedByLongPress and hasLastEdits from the state, and take the set, bytes and id from the arguments. Mask 0 should use every argument.